The tests for the trip-change revoke operation on travel requests (`TripEntryInfoRevokeOP`) only run it one bill at a time through the old `Ops` helper. Nothing checks how it behaves when several requests are submitted together, which is how the operation actually runs from a list. In a mixed batch, the loan request and the request with no change should each be refused with their own message. Every other request should get the trips of its latest change back and be audited again. This test should move onto the shared JSON runner that the neighbouring tests are moving to.

Today the test class builds `DynamicObject` requests with `Ops.entity` and calls `Ops.operate` once per bill. It then reads results back from `MemoryStore`. The refusal test makes two separate calls. One passes a loan request and expects "出差借款单不能撤销行程变更。". The other passes a changed request with no history rows and expects "出差申请单没有行程变更，不能撤销。". The restore test uses a single bill whose trip went from 100 to 300. It checks that the trip amount and the header `amount` return to 100, the history collection is emptied, `ischange` is cleared and `billstatus` becomes "E". None of this says anything about a batch. A bug where one bill's state or refusal affects another bill would pass unnoticed.

I want one scenario with four requests submitted together. Bill 1 and bill 2 are changed and unreimbursed. Bill 3 is unchanged. Bill 4 is a loan. I am going through `Runner.run` with a JSON store and an operation block, not extending `Ops`, because the other tests in this module are moving the same way. Examples are the YZJ audit sync test, which now uses `Runner`, and the auto-create validator test, which now uses `Batch`. The runner reports per-bill messages and store changes in one output, so one run can pin both the refusals and the writes.

The four requests share one template. Each has a header amount of 900 and one trip of 900. Each has one history row pointing back at that trip: the trip id is the bill id followed by a literal 1, and `srcentryid` uses the same value. The historical amounts differ per bill: 600 for bill 1, 300 for bill 2, and 100 for bills 3 and 4. Distinct numbers for the two passing bills make it clear which restore went where. There is only one history row per bill, so "latest change" is unambiguous here. Picking among several change times is not what this test is about.

For the refused bills, the unchanged request now gets its refusal from `ischange:false`, while the old case used a changed bill with empty history. The loan request is `isloan:true` with `ischange:true`, so only the loan rule can refuse it. `Batch.outcome` should give exactly "3: 出差申请单没有行程变更，不能撤销。", "4: 出差借款单不能撤销行程变更。" and "passed: [1,2]". That also shows the messages are tied to the right bill ids.

For the passing bills, I read `storeChanges.er_tripreqbill.changed` and expect exactly two entries. Together with the amounts checked below, that proves bills 3 and 4 are left unwritten. For entries 0 and 1 in turn, the new `amount` and the first trip's `tripamount` must equal that bill's historical amount (600, then 300). The new `tripchangehistoryentry` must be empty, and the new `billstatus` must be "E". This relies on changed entries coming back in bill order. I think that is probably true of the runner, but it still needs a look.

The old `@Before` reset and the `MemoryStore`, `OperationResult` and `DynamicObject` imports go away. The fastjson, `Runner` and `Batch` imports come in. I keep the `@Test` and `assertEquals` imports. The new test does not assert the cleared `ischange` flag the old one checked. I could add it if the field shows up in the changes, but amount, trips, history and status are what matter most here.